Opening the app-language settings page currently means each caller builds its own launch intent and has to remember the "firmwareType" extra key. The page should have one standard way to be opened with the connected product's firmware type, which must also work before any earbuds are set up, when there is no type yet. The list divider should use the stock RecyclerView divider, still inset from both edges, instead of the project's own divider widget, matching the voice-language page. Other parts of the app, including Java code, need to reach the page's adapter and firmware type.

Right now `LanguageSettingActivity` keeps `languageAdapter` private and reads `firmwareType` through a `by BaseActivity.lazyExtra(this, "firmwareType")` delegate. Nothing in the class says how the page gets opened, so every caller has to repeat the extra key by hand. I'll add a `start(context, firmwareType: AirflowType?)` to the companion object that builds the Intent and puts the extra under that same key. That keeps the writer and the reader of the key in one file. The parameter is nullable because the page can be opened before a device is set up. I still need to confirm which `putExtra` overload a nullable `AirflowType` resolves to, and that `lazyExtra` returns null rather than throwing when the value is null.

I'll expose both fields as `@JvmField` so Java classes, such as the click listeners, can read them directly. That turns `firmwareType` from a delegated property into a field that holds the lazy object itself. Any Kotlin reader that used it as the plain value now has to go through `.value`, so I have to check every use.

For the divider, I'll swap `widget.DividerDecoration` for androidx `DividerItemDecoration` with `VERTICAL` and call `setDrawable` with the existing `LayerDrawable`. The 16dp start and end insets stay as they are, and `VoiceLangSettingActivity` gets the same swap. The stock decoration probably also draws a line under the last row, so I want to compare how it looks against the old widget.

A test should check that the launch intent targets this activity and carries "firmwareType". It should also cover a null type, making sure the page opens and the lazy value is null without a crash, and that the recycler view has exactly one divider decoration.